The class that talks to Marvel over a socket is hard to read. Several local names and a parameter say nothing or mislead: the incoming request is called "ispixelcontent", the generated IIP html is "ip", the engine helper is "panthEngHelp", and the node handed to scoring is documented only as a "grade node". There is also an unused local and some redundant casts. I want the class tidied so names say what they hold and the parameter doc says what is passed in. Nothing seen from outside should change: the same bytes go to Marvel and the same files are written.

The class has a small socket protocol with Marvel. sendVersion builds a one-element "version" document with "pse" and "front-end" attributes, turns it into a string through a Transformer, prints it to the socket and ends it with a zero byte. sendIIP wraps the IIP html in a pse-grade-response CDATA block and also ends it with a zero byte. main reads the request with recieve, passes it to getIIPHtml, and if the result is not blank sends it back. process builds a default form, pulls a Result from the node through MarvelPreprocessor, scores it, writes the score and IIP files, and returns the IIP html.

Nothing here is broken. The problem is that the names hide what the code does. "ispixelcontent" holds the raw request XML read from Marvel, so I'll call it requestXml. "ip" in process looks like an address but holds generated IIP html, so it becomes iip. "panthEngHelp" is just a PantherEngine used to ask for the version, so engine says enough. The process parameter marvelGradeNode goes to both extractResult and setMarvelReportingObservable. I'll rename it taskNode and say in the javadoc that it is the panther-task element of the grade request. Before I write that down I still need to check what getIIPHtml really passes in, so the doc states a fact and not a guess.

Two small items go with this. sendVersion declares a StringWriter named builder, sets it to null and never uses it. The StreamResult makes its own StringWriter inline, so I'll delete the unused local. The (int)0 casts on PrintStream.write are redundant, since the literal 0 is already an int and picks write(int), which puts out one zero byte. Dropping the cast calls the same overload, so the terminator Marvel waits for stays the same.

I'm keeping this a pure rename and tidy. It's tempting to go further: fix the spelling of recieve, merge the two copies of print-then-zero-byte into one helper, or close the PrintStreams. But recieve may be called by that name elsewhere and needs a look first. Any change to how the streams are handled could change when bytes reach the socket, and that's a behaviour change outside this cleanup. I'll also leave the "outPutStream" name and the usage text alone for now.

One thing to check: process calls engine.generateIip, and I can't tell from this method alone whether that engine is a field or a local. If it's a field, a new local named engine in sendVersion will shadow it there. That is legal Java and harmless in that method, since it only reads the version, but it may confuse a reader. If it turns out to be a field, I might pick a different local name. The renamed parameter has to be changed at every use inside process. Callers pass it by position, so the only other thing to update is the @param line.

The tests should fix the wire format and outputs so a rename can't slip in a change. For sendVersion, I'd capture the socket output and check that it is a version element with a "pse" attribute equal to PantherEngine's getVersion, "front-end" equal to "0.0.1", and exactly one zero byte at the end. For sendIIP, the output should be the pse-grade-response CDATA wrapper around the given html, then a zero byte. For process, the string it returns should match what is written to the IIP output file.